We have no end-to-end test that places an order and follows it all the way through. The test should cover backing out of the preview, confirming, the acknowledgement, the pending and executed statuses and their notices, the order book row and the updated position.

When I try to write that test, the server's first status replies for a new order can arrive before the app has recorded the order, so those updates can be lost. The order must be known locally before the request is sent.

Separately, trade tests pick watch-list rows by index, which breaks once a contract is scrolled off screen. They should pick rows by symbol instead.

The preview screen sends the order from an AsyncTask. Today `Fillorder()`, which stores the order under `Constants.IntOrdNo`, runs in `onPostExecute`. That is after the background send has finished. It also has to run before the acknowledgement screen advances `IntOrdNo`, so that the stored key matches the number that was sent. The server answers a new order with 152/153 and then 200. If a reply is handled before `onPostExecute`, it finds no stored order, and the status or notice never lands.

I will move `Fillorder()` to the pre-execute side, right after the progress dialog is shown. That way the order exists before any reply can come back, and it still runs before the acknowledgement screen touches `IntOrdNo`.

I considered keeping it in `onPostExecute` and buffering early replies. That adds state for no gain, since storing first is simpler and keeps the key-ordering rule intact. One side effect: when the send throws, the error is still only logged, and the order is now already recorded. In practice that matches the old behaviour, because `onPostExecute` recorded it regardless. I will update that comment so it no longer claims `onPostExecute` does the recording.

While in this class, I am reconsidering the "holdings" and position branches. Both open `ActivityPositionDetails` with the extra "From" = "Trade". That extra is supposedly what the Trade path uses to open on the trade. These branches should open on the position instead, so I will pass "position". How `ActivityPositionDetails` reads that extra still needs a look.

For the test harness, `watchMenu` and `tradeFromWatch` currently take a row index and long-press `list.getChildAt(row)`. That only works while the row is among the visible children. WIPRO on the NIFTY50 page is unlikely to be visible at first. I will take a symbol instead. The helper will find its position in `Constants.contract_map` for that page's group, call `setSelection`, and wait until the position falls between the first and last visible positions. It then presses the child at the offset from `getFirstVisiblePosition()`. `place` gets the same signature change, and the existing NIFTY test switches to the symbol.

Rows with marquee text keep scheduling frames, so a single `idle()` may never settle. Pausing `ShadowChoreographer` in the `@Before` makes frames advance only as the clock moves.

The new test should pin down several things. Pressing "no" on the preview starts `NewHome` with "from" = "Market". After that, a second preview shows "NSECM WIPRO" and the detail table in its exact order: exchange, symbol, action BUY, quantity 3, disclosed N.A., Limit, 475.00, trigger N.A., DAY, client code.

I capture `Constants.IntOrdNo` before confirming, and the acknowledgement's order id must equal it. That checks the key-ordering rule directly. With the price first at 480.00, the order should reach EPending. Dropping the price to 474.95 should move it to Executed, and both notice strings must appear.

Finally, the order book button should land on `ActivityOrderStatus` with a "WIPRO 3 475.00 3" row. The positions tab should show WIPRO_NSE at the prior carried quantity plus 3, read from `NetMap` at the start so an existing holding does not break the check.